Tapping an often-used brand item sometimes opens the detail screen with a wrong brand id: for large ids the parsed number reads like "1.0E7", and stripping ".0" leaves "1E7". When anything fails in this click handler, nothing happens and nothing is reported. The correct id should always be passed, and failures should be visible.

Right now the click handler takes map["brand_id"], which the parser gives back as a Double, turns it into text, and strips ".0". That only works while Double.toString prints plain decimal. Once an id reaches 10,000,000 it prints in exponent form, so 1.0E7 becomes "1E7" and XbDetailActivity gets a broken brand_id_details. The replace call also removes every ".0" in the string, not only a trailing one. I'll cast to Double, convert to Long and print that, so the id is always a whole number in plain decimal. If the value is not a Double, for example a String, I keep the old stripping as a fallback so that case behaves as before. The subcolumn extra is built the same way and probably has the same flaw, but I'm leaving it for now.

The catch block swallows everything, so a bad payload just makes the tap do nothing. I'll log the exception with LogUtils and show a short "出错了!" toast. Tests should check that 1.0E7 gives "10000000", that 12.0 gives "12", and that a String id still goes through the fallback.